Derived and animated values across the codebase are held in ad-hoc local wrapper types such as DerivedValue and AnimatedState, not the standard Compose runtime State interface. We want them typed as plain State so the code reads like ordinary Compose code and uses one consistent read-only contract.

In the scroll metrics block of BarComposablesKt, the remembered computation builds one derived value from ScrollMetricsLambda, then three more from ScrollPartLambda for indices 0, 1 and 2. These are packed into a ValueTriple and stored through updateRememberedValue. All four locals are typed as DerivedValue. Callers only ever read getValue from them, so the concrete wrapper type adds nothing. It also ties this code to a type that the rest of the project is moving away from: other holders such as TabsGestureState.readyState and AnchoredOffsetNode.velocityState switch to androidx.compose.runtime.State at the same time.

I am only retyping the four locals. I keep the remember guard on metricsChanged or an empty slot as it is, and the construction order and the ValueTriple contents stay the same. Nothing changes at runtime unless RuntimeHelpers.derivedState's declared return type is incompatible with State. I still need to check that, and also whether this file needs a State import. A compile of all touched files is the real check. A test should confirm that the three parts still track offsetPx and statusBarTop changes.